When a lookup in LocationBll fails, the logged error names resultAttention() as the method. That name belongs elsewhere and makes the log point to the wrong place. Failures from the location lookups should be tagged getLocation() so the logs match the code that actually failed.

LocationBll has two catch blocks that handle failures from its location queries. Both pass the same label to Log.error and Log.print: the class name followed by "resultAttention()". That label was probably carried over from another class. Anyone reading the log is pointed at a method that has nothing to do with the lookup that failed. Each block still calls e.printStackTrace(), the helper is closed at the end of the try block, and none of that is wrong.

The fix is to change the label to "getLocation()" in both blocks, for both the error call and the print call, and leave all other handling alone. I'm choosing the plain string over deriving the method name at runtime because the other methods use that style and it keeps the change small. Both blocks get the same label, so a log line alone won't show which of the two failed. The call sites still need a look to confirm that. A test could force a query to throw and check that the logged tag reads getLocation().